None of the app's Hilt view models, ChatHistoryViewModel among them, can be created through Hilt's view model factory. Their key-set and map contributions are not picked up as Hilt view model bindings. Each view model should resolve by its class name again so screens can obtain it.

Right now ChatHistoryViewModel_HiltModules contributes a String into a set through `provide()` and binds the view model into a map under a StringKey holding its fully qualified name. Both contributions are unqualified, though. They land in a plain `Set<String>` and a plain `Map<String, ViewModel>`. Hilt's view model factory probably reads multibindings qualified with `HiltViewModelMap.KeySet` and `HiltViewModelMap`, so nothing reaches it. My fix is to add those two qualifiers and the import. I am not renaming the keys or writing a custom factory, because that would bypass the machinery the rest of the app relies on.

The same gap exists in every sibling module: Chat, Chats, Splash, Settings, Categories, Category, Subscription, NewExplore and Templates. They all need the identical edit. The comments already warn that the set string and the StringKey must match character for character, and they still do. A test should fetch each view model through the Hilt factory by class name and confirm that it resolves.